In grid article lists, the first article is blown up across the whole row as a "featured" cell. We don't want that: every article should sit in its own grid cell. Grid cells are also small, and the publish date crowds them, so the date should be left out there, while list rows keep it. Articles with an enclosure that use the alternative layout should be drawn across the full row. A preview that finds no feed currently gets no rows at all, not even the header that leaves room for the app bar. It should still show that header.

Right now FeedItemAdapter knows five row types. TYPE_HEADER (-2) and TYPE_PLACEHOLDER (-1) cover null rows. TYPE_FEATURED (0) is the first non-null article when featureFirst is set and spanCount is above 2. TYPE_ITEM (1) is an ordinary article, and TYPE_MEDIA (2) is an article with an enclosure when an alternative layout exists. The list's span lookup gives -2, -1 and 0 the full row. That is why the first grid article spreads across the row while media rows stay one cell wide. The featured case comes from getItemViewType calling firstItemPosition(), which scans the items for the first non-null one.

The fix is to drop the featured idea entirely rather than add another flag to suppress it. Once it is gone, firstItemPosition() has no purpose. The constructor's boolean changes meaning to gridCells, which says the rows are small grid cells. I renumber TYPE_MEDIA to 0 so the existing span lookup, which already treats 0 as full width, gives alternative-layout enclosure rows the whole row without touching the lookup. This only matters when altLayoutId is not -1, because otherwise no row gets type 0. The catch is that any code comparing view types by number, or referring to TYPE_FEATURED, still needs a look. TYPE_FEATURED no longer exists, and the value 2 is no longer produced.

The module, the module table, the layout name and spanCount are stored but not needed to draw rows once featuring is gone. I stop storing them but keep the constructor signature, so FeedItemListFragment and other callers compile unchanged. I'll document that the span count and the rest are ignored. The boolean in the featureFirst slot now means gridCells. I still need to check that callers pass a value that is true for grid layouts and false for list layouts, since what it controls has changed.

For the date, the bind code sets the date text and colour as before. I add a visibility rule: GONE when gridCells is set, VISIBLE otherwise. Setting it both ways matters because holders are recycled. Relying on the layout default would leave a hidden date on a reused view if adapters or layouts ever share holders.

For the no-feed preview, items can arrive null. getItemCount then returns 0, so not even the header row appears. Instead of null checks scattered around, I replace a null list with a mutable list holding a single null entry. Position 0 being null maps to TYPE_HEADER, so the app-bar spacer is still there. getItemCount and getItem can then drop their null guards, and getItem keeps its bounds check. I make the list an ArrayList rather than the fixed-size result of Collections.singletonList, in case other code in the adapter or fragment adds to or replaces the items later. Whether anything mutates it in place still needs a check.

Tests should drive the real fragment in MainActivity over seeded feed items. In a grid, the first article should take one span, not the full row, and its date view should be gone. In a list layout the date should be visible. In a layout with an alternative row, an article with an enclosure link should report view type 0 and span the full row, while one without should be type 1. Opening a preview with no feed should leave an adapter with exactly one item, of type TYPE_HEADER.